The zoom-and-pan animation callback casts its arguments to an opaque offset type, u2.d_2, and reads the packed long straight from its field. Other gesture and layout callbacks are moving to the real Compose Offset type. This callback should do the same, so the code is readable and consistent across callbacks.

Right now invoke casts both the first and second arguments to u2.d_2 and takes the packed long from mediaMetadata.a. It passes that long, with the third float, into FullscreenImageOverlayKt.applyZoomAndPan. The first argument and the fourth float are read but never used. The drag and layout callbacks elsewhere now treat these values as androidx.compose.ui.geometry.Offset and unpack them through shared JvmCompose helpers. This file is the odd one out. I'll cast to Offset and get the long through JvmCompose.unboxOffset rather than touching a field directly, because Offset is an inline class and its packed value isn't a plain readable field from Java.

The call to applyZoomAndPan and its argument order stay exactly as they are. The unused casts on obj and obj4 also stay, so a wrong argument type still fails the same way. A test should check that the packed long passed to applyZoomAndPan equals the value boxed into the second Offset. It should also check that floatValue passes through unchanged.